List items built with the ViewHolder2 helper can only show plain text. Search results, such as place or car-park names matched against what the user typed, need the matched part shown in a different colour, so users can see at a glance why each row matched.

ViewHolder2 only offers setText, which puts a plain String into the TextView found by id and returns this for chaining. There is no way to colour part of the text, so any adapter that wants to mark the search term has to build spans itself. I'll add a sibling method that takes the text, the keyword and a colour. It builds a SpannableString and loops with indexOf, restarting after each match, putting a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on every hit. It keeps the same chaining style as setText.

Edge cases: a null text, a null keyword or an empty keyword falls back to plain setText. An empty keyword would otherwise match at every position, because advancing by the keyword's length of zero never moves forward, so the loop would never end. Matching is case-sensitive, and overlapping matches are skipped because the search resumes past each hit. Tests should check that a keyword appearing twice gets two spans at the right offsets, that a missing keyword leaves no spans, and that empty or null inputs do not loop or crash. The search adapters still need a look to start using the new method.